The Robolectric test helpers are scattered and duplicated. Several test classes each define their own way to read a view's text, and some import screen-navigation and cart-badge helpers from unrelated test classes. Every test should share one set of these helpers so they stay consistent and easy to reuse.

CheckoutActivityTest has its own static text(Activity, int) that casts findViewById to TextView and returns the string. It uses it while waiting for the balance and the name field to fill in. MineTestBase has the same helper, plus next and cartBadge. ProductDetailActivityTest and GroupActivitiesTest each keep a private text(View, int), and they take next from HomeFragmentTest. The pull-up gesture in MineTestBase hand-builds its MotionEvents. I am moving text (both the View and Activity overloads), next, cartBadge and a general drag helper into AppTestBase. Every test already extends it, so the base class is the natural home, and it avoids cross-test static imports.

In CheckoutActivityTest I can delete the local text and its TextView import. The calls then resolve to the inherited AppTestBase.text(Activity, int), which has the same signature and body, so the waits behave the same. Whether HomeFragmentTest's own next can now go still needs a look. The existing checkout, detail, group and mine tests should keep passing without edits.